Several comments in the playback control fragment and related fragments point to methods by meaningless single-letter names such as w(), a(int, int, Intent), s(), e(), x() and m(). A reader cannot tell which lifecycle callback or accessor is meant. The comments should name the real methods so the pairing of listeners and the request-code routing can be followed.

In PlaybackControlFragment, the comment that explains why playbackListener is removed from ClientTracker says it is paired with an addListener in w(). The request-code-4 comment points to case 4 of a(int, int, Intent). The comment in scheduleUpdate refers to s(), even though the code right below it calls isVisible(). I read these as onResume(), onActivityResult(int, int, Intent) and isVisible(). The listener is added in onResume(). The result handler is onActivityResult, which is probably where request code 4 arrives. I should still check that the add really lives in onResume before I write that name in.

This touches comments only. I am not changing behaviour or renaming anything, so I need no new test, and the build only has to stay green. Stale names of the same kind turn up in sibling fragments, so I fix them in the same pass. TrackMenuFragment and AlbumMenuFragment refer to a(int, int, Intent). PagerPlayerFragment and CircularPlayerFragment refer to e(). CircularPlayerFragment also has x() and m(), and each of these needs its real name, found the same way. I will also search the project for any remaining references of this kind.